The step-count agreement screen has fallen behind the rest of the app. The login and token checks have moved to the shared login gate and token repository, the agreement layout has new view ids, the step-info response model exposes plain properties, and the dialog and span helpers have new signatures. This screen still uses the old helpers and accessors, so it no longer fits the code around it. Bring it in line with what the sibling step and webview screens already use. Agreeing, the terms link, the certification redirect and the reward popup must behave as they do today.

Today, tapping start stores "step_count_enable" and then calls Utilk.checkAndRun with tokenManager, lifecycleScope and stepCountUseCase. That nests Utilk.ensureToken, and only then is activity recognition requested. The info request gets the user id and token from Utilk.requestUserInfo, which also stores the terms-code preference. The response callback reads getter-style accessors such as getMessage, getPromotionUrl and getRewardPopup()!!.getPoint1(). The sibling screens are moving to loginGate.checkLogin, loginGate.tokenRepository.getUserData(false) and ApplicationMinovo.trySendStepCount. This screen should follow the same pattern rather than keep its own path through tokenManager.

For the start flow I'll wrap the existing permission and certify logic in loginGate.checkLogin(this). It should proceed to trySendStepCount(this, true) only when isLogin is exactly true. A false or null result does nothing further. The comment already says the pedometer flag is written before these steps and stays set even if they never finish, so that ordering stays. Utilk.requestCertifyUrl becomes Utilk.requestVerifyUrl, which the webview screen is also switching to. The finishing and destroyed guard and the empty-URL behaviour inside its callback stay as they are.

In the IO block that builds the request, I'll split what requestUserInfo did into its two parts. PrefsManager.putString stores the terms code with "Y" or "N", as StepChgDeviceActivity now does. Then I'll read getUserData(false), taking p1 from getUserIdOrEmpty() and p5 from token, with "" when the data is null. I considered a thin wrapper in Utilk, but the other screens inline the same two steps. Keeping them consistent is simpler than adding one more helper that could drift.

The response model changes are mostly mechanical. getMessage becomes message and getPromotionUrl becomes promotionUrl. For the popup, point1 and point2 become subText1 and subText2, the unit values become rewardPoint1 and rewardPoint2, the title becomes mainText, and the image URL becomes rewardImg. The "0" fallback for a null unit and the default title stay. DialogUtil.createCenteredDialog takes the message positionally with confirmAction and returns the dialog, so each call needs .show(), or the error silently disappears. That applies in both the non-200 branch and onError, where confirming still finishes the activity. openUrl becomes loadUrlIfValid in onMoreClick and handleActivityResult. The click listeners move to clRoundFilter and checkItem to match the renamed layout views.

The span helpers need care. Utilk.appendIcon takes explicit start and end positions, so I'll pass indexOf("[e]") and that index plus 3, with the same 1dp on both sides. Utilk.replaceTag replaces replaceText with the same arguments. Both only run when the line is non-empty, as before. A non-empty line without "[e]" gives an index of -1, so I still need to check how appendIcon handles a negative start.

A test should pin down the following. A false or null login result never reaches the step-count send or the permission request. A 200 response with a promotion URL stores infoUrl and calls success(true). A reward popup with a null rewardPoint1 renders "0". A missing mainText falls back to the default title. A non-200 result with an empty message still shows the centered dialog. onError shows a dialog whose confirm finishes the screen. It is also worth checking that the terms-code preference is written before the user data is read.